The view holder in the recycler adapter still casts every findViewById result to ImageView or TextView, which is redundant noise the IDE flags as a warning. Clean these lookups up so the view-binding code is shorter and warning-free, without changing behaviour.

In CustomViewHolder the constructor looks up imageView, titleText, bodyText and razdelText, and each lookup carries an explicit cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing but clutter and lint warnings. Dropping them yields identical runtime behaviour. A wrong view type would still fail with a ClassCastException, just through the inferred generic cast, so the type safety I care about is unchanged.

This is the same kind of tidy-up as in FreeFragment, where the qualified FreeFragment.PagerAdapter reference becomes plain PagerAdapter. I'm keeping the holder's structure and field types exactly as they are rather than switching to view binding, which would be a far larger change. No new tests are needed; an existing list-rendering check that binds these views would cover it.